Several composable layout call sites store the measure policy returned by the column, row and box helpers in local variables with the wrong declared type. Some are typed as BoxScope, Measure or Constants2 when the value is really a layout measure policy. In this file, the vertical-centre alignment passed to the column helper is also typed as the general Alignment. The wrong types break type-checking and mislead anyone reading the layout code. The wanted outcome is that every one of these locals carries the type the helper actually returns, with no change to how layouts behave.

In StatusLabelContent, each of the three composable branches builds a padded modifier and gets a measure policy before it reads the compound key hash, the density and the applied modifier. In two branches, ColumnLayout.measure is called with ComposeUtils2.AnimatedSwitch, Alignments.verticalBiasCenter, the composer and 48, and the result is stored as Measure. The third branch calls BoxMeasure.measureBox with ComposeUtils2.layoutCache and Alignments.horizontalBiasStart and stores the result as BoxScope. These helpers probably return androidx.compose.ui.layout.MeasurePolicy, which is what the layout node needs as its measure policy. A BoxScope in particular is a receiver scope, not a policy, so the declared type is plainly wrong. The alignment local is typed as Alignment while holding a vertical alignment. The helper probably expects that narrower type, so the general type probably doesn't fit as an argument.

I fix this by declaring the locals with the types the values really have. The measure locals become androidx.compose.ui.layout.MeasurePolicy, written fully qualified. That avoids adding an import that might clash with a local Measure or MeasurePolicy name; I still need to check whether one exists. The alignment locals become VerticalAlignment, matching how HomeSettingsContent already declares its horizontal counterpart as HorizontalAlignment. I considered casting at the use site instead. I rejected that because it would leave a misleading declaration in place and spread casts across every call site.

The same mistake shows up wherever these helpers are called. OrganizeBookmarkContent, DownloadListItemLambda, HomeSettingsContent, DiagnosticContent, ToolbarActionHandler and BookDetailContent all store BoxMeasure or RowPolicies results in BoxScope or Constants2 locals. They need the same retyping, and other unseen call sites probably do too, so I will search for every use of these helpers. Variable names like boxScope stay as they are, to keep the change small. The arguments, the call order and the node setup after each call stay untouched. One comment notes that this order matters: create or reuse the node, then set the measure policy, locals, key hash and modifier, then emit children.

The main check is that the module compiles with these types and that the locals still flow into whatever sets the measure policy on the node without a cast. A UI test should confirm that the status label still renders with its border, padding and vertically centred content, and that the box-based sections lay out as before. Behaviour should be identical; only the static types change.